The start page tab's lifecycle hooks (show, hide, activate, deactivate) and its title computation can only be reached from inside the page class hierarchy. Code elsewhere that coordinates pages needs to drive these steps and read the title directly. The hooks should be publicly callable while behaving exactly as they do now.

Today StartPageTab overrides the BasePage hooks as protected final. onShow sets owner.isSelected, calls owner.controller.onPageShown() and posts a StartpageActivatedEvent. onDeactivate clears isSelected, calls onPageHidden() and posts a StartpageDeactivatedEvent. onActivate snapshots the loaded pages into saved state, onHide restores it, and computeTitle returns owner.title. None of this logic needs to change. Only the visibility does: each override becomes public and stays final. If BasePage declares these hooks public, which it probably will, Java forbids a protected override, so this class has to change with it. Every other BasePage subclass probably needs the same widening; I still need to check them.

Widening access means callers outside the hierarchy can now call the hooks in any order. The comment on onHide says savedState is set only in onActivate and never cleared, so once the tab has been activated, any later onHide restores state and does not open the pending page. That existing behaviour is worth keeping in mind but is not mine to alter here. A test should check that a direct public call to onShow sets isSelected and posts the activation event, that onDeactivate reverses this, and that computeTitle returns the owner's title.